The Giphy fixed-width image adapter, and its sibling adapters in the same package, is written against types and methods with short, unclear names imported from a package called `unnamed`. Examples are `ab2`, `ac2`, `kx3.g`, `zl5.l` and `reader.F`. Nobody can tell from reading it what it calls, and it cannot be built against the Moshi library the project actually uses. I want these adapters to use Moshi's real public API and Kotlin's null-check helper. Parsing and writing of `url`, `width` and `height` must behave exactly as it does now, including which errors are thrown and in which order.

Today `GiphyFixedWidthImageJsonAdapter` extends `ab2<GiphyFixedWidthImage>`. It takes an `o03` in its constructor, keeps an `ac2.a` options object built from "url", "width" and "height", and obtains a string adapter through `moshi.d(String.class, m31.p, "url")`. `fromJson` loops while `reader.k()` is true and dispatches on `reader.F(options)`. For any of the three indices it reads a string and throws `zl5.l(...)` if the value is null. For an unknown name it calls `reader.N()` then `reader.S()`. After `reader.g()` it throws `zl5.f(...)` for the first missing field, checking url, then width, then height. `toJson` writes the three names through `writer.m` between `writer.b()` and `writer.i()`.

The shape of the code makes the intended meaning fairly clear, even though the names do not say it. It opens an object, checks for a next element, selects a name, skips a name and a value, and closes the object. It throws unexpected-null errors during reading and missing-property errors afterwards, and it checks parameters against null at entry. That is Moshi's `JsonAdapter`/`JsonReader`/`JsonWriter` contract with Kotlin's `Intrinsics.checkNotNullParameter`. So the fix is a mapping onto those names, not new logic. Here `m31.p` is the empty annotation set, `Util.NO_ANNOTATIONS`, and `ac2.a.a` is `JsonReader.Options.of`.

I could rewrite the adapter by hand to build its own exception messages, or drop `Util` because it lives in `com.squareup.moshi.internal`. I won't, because that would change error text and make this adapter look different from the others. Calling `Util.unexpectedNull` and `Util.missingProperty` with the same property and JSON-name arguments keeps the failures identical. I'm also keeping the nested `if (index != 0)` chain and the url/width/height order of the missing-key checks unchanged. The comments already describe that order, and a caller could rely on the first missing field being the one named in the error.

The edge cases stay where they are. An explicit JSON null for any field throws as soon as it is read. An absent field is only reported after `endObject`, and only the first absent one in url, width, height order is named. Unknown keys are skipped and do not affect the result. `toJson` still calls `Objects.requireNonNull` with the "Wrap in .nullSafe()" message before writing, and it always writes all three keys in option order. `width` and `height` remain typed as String, so numeric JSON values for them go through whatever the string adapter does with them; I'm not changing that here.

The same translation has to happen in every adapter in this package that imports from `unnamed`. `InstagramTokenRequestJsonAdapter` and `InstagramTokenResponseJsonAdapter` each map `instagramToken` to `access_token`. `GiphyDetailJsonAdapter` additionally needs `java.util.Set` and `java.lang.annotation.Annotation` imports for its local annotations variable. Whatever registers these adapters with a Moshi instance probably needs a look too, since the constructor parameter type becomes `Moshi`. I should also confirm the Kotlin stdlib is on the classpath for `Intrinsics`.

A test should round-trip a `GiphyFixedWidthImage` and check that the output has exactly the url, width and height keys in that order. It should cover an unknown key being ignored. It should check that a null `width` produces an unexpected-null error naming width, and that an object lacking both url and height reports url as the missing property. A similar small test for each Instagram adapter should confirm the `access_token` mapping and its two error paths.